The chat list crashes in two situations. One is when a conversation has no latest message, as can happen with an empty or newly created conversation. The other is when the server returns profile data for an id that has no matching local conversation. In both cases the list should still load, and those entries should simply be skipped or left without a preview.

When the conversation list is built, each conversation's latest message is encoded and parsed as JSON so its "content" field can become the preview. The code calls conversation.getLatestMessage().encode() unconditionally, so a conversation with no latest message throws a NullPointerException. Later, rows are filled by walking the server's datas and looking up each data.getId() in mMap. If the server sends an id that is not in the map, chatModel is null and the assignment to chatModel.name throws.

The preview code already treats a null json as "leave the preview unset". So the simplest fix is to make json null when there is no latest message and let that existing branch handle it. The model is still created, and chatModel.id is still set. For the second case I skip unmatched ids with continue rather than creating a placeholder row, because a row with no conversation behind it has nothing to open.

Tests should check two things. A conversation with a null latest message should still produce a model, with no preview. A server entry whose id has no matching conversation should produce no row and no crash.